Opening the "pray" notification destination does nothing when Home has not yet loaded Today's cards. The prayer sheet should open anyway, as soon as Today's prayer card arrives, so that a user who taps a prayer push actually lands on the prayer.

In HomeActivity, the "pray" branch of goToDeeplink looks up the first PRAYER card in todayCards and casts it to PrayerCardData. When a push is opened from a cold start, todayCards is probably still the empty list, because the engine's updateListener has not fired yet. The lookup then returns null and the method simply returns, so the destination is lost. I will remember the unmet request in a field on the activity. When engine.updateListener sets todayCards, it checks that field, clears it, and calls goToDeeplink("pray") again. I prefer this to polling or delaying inside goToDeeplink because the listener is the one place where the cards are known to exist. Clearing the field before the retry matters: if the new cards still contain no prayer card, the retry sets the flag again and waits for the next update instead of looping. The case where the prayer itself is null still returns silently.

The test in HomeActivityTest launches InitialActivity with NOTIFICATION_OPEN_DIRECT set to "pray". It then sets up the HomeActivity that gets started and waits until a PrayerFragment appears in supportFragmentManager. That pins down the behaviour where the destination arrives before Today's cards.